The view-binding classes and navigation directions refer to view and action IDs through `R.ViewIds`, but Android resource IDs are exposed under `R.id`. These lookups need to use the standard resource class so the bindings and navigation directions resolve their IDs and compile.

In the tooltip binding, `bind` walks four child lookups in order: close button, description, progress bar, title. Each one sets `id` first and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the error reports that ID. All four read their constants from `R.ViewIds`. Resource IDs declared with `@+id` are generated into `R.id`, so these references are wrong. The same pattern appears in the other bindings and in the navigation directions' `actionId`. I could add an alias class, but that only hides the mismatch. Pointing every reference at `R.id` matches how the resource compiler exposes them.

The lookup order, the types and the break-on-null logic all stay as they are. Only the constant's container changes. I still need to search the rest of the project for any leftover `R.ViewIds` use. A test should inflate each layout and bind it without error. It should also confirm that a layout missing its first expected view, such as `operation_tooltip_close_button`, reports that ID in the failure.